The snackbar layout calls into the AndroidX compat helpers through short, unclear method names: B1, P1, E1, t1, and an animation chain of f, a, q, u and w. None of these are the library's public API. The class is hard to read and review, and it does not line up with the AndroidX core library the rest of the code expects. The layout should use the real, documented view-compat and window-insets calls. Accessibility, fade-in and fade-out, and insets handling must behave exactly as they do now.

Today the constructor inflates the message and action views. It then calls ViewCompat.B1(this, 1) and ViewCompat.P1(this, 1), sets fitsSystemWindows to true, and installs a window-insets listener. That listener forwards insets to the snackbar only when both the snackbar and the insets are non-null, and always returns the insets unchanged. The animateContentIn and animateContentOut methods set a start alpha through E1. They then run a chain, f(view).a(x).q(duration).u(delay).w(), on the message view, and on the action view only when it is VISIBLE. After the attach listener runs, the attach path calls t1(this).

From the argument shapes and context I read these as follows, though I still want to check each against the library. B1 and P1 are probably the accessibility live region and important-for-accessibility setters, with 1 meaning polite and yes. E1 is setAlpha. The chain is animate, then alpha, setDuration, setStartDelay and start. t1 is requestApplyInsets.

I am staying on ViewCompat rather than calling View.setAlpha or View.animate() directly. Swapping names one for one keeps the exact compat paths and leaves behaviour alone. A move to plain View methods would be a separate decision. I also fully qualify androidx.core.view.OnApplyWindowInsetsListener. That probably avoids any mix-up with the platform View.OnApplyWindowInsetsListener in the anonymous class. The integer literals stay 1 so the accessibility values do not change.

The forwarded call becomes snackbar.applyWindowInsets. The Snackbar class needs the matching rename, and every other caller of the old name still needs a look. In Snackbar, the inset getters o() and r() become getSystemWindowInsetBottom() and getSystemWindowInsetTop(), and T0 becomes isLaidOut. The comments that name those methods move with them.

A test should fix these behaviours:
- Each fade starts from the stated alpha and ends at the target, with the given duration and start delay.
- The action view is animated only when it is VISIBLE.
- The insets listener returns its input untouched and forwards nothing until setSnackbar has run.
- Attaching to a window requests insets.
- The view's live region and accessibility importance hold the values they had before.